The background service that fetches contact portraits misbehaves. If the system restarts it with no intent, it crashes. The queue of pending contacts gets out of step with what the server returns, so the wrong contacts are dropped. A user the queue does not know about causes a crash. Each batch should remove exactly the contacts it covered, and the service should survive a restart.

Today `onStartCommand` calls `intent.getParcelableExtra` unconditionally. A sticky restart can pass a null intent, so that line throws. In the fetch path, the loop fills `mobiles` for `count` entries, where `count` is capped at 10, without reallocating it. If the field array is sized elsewhere, stale numbers from an earlier, larger batch probably linger past `count` and get sent again. `save` then does `list.remove(0)` once per returned user, whatever that user's mobile is. If the server returns fewer users, more users, or a different order, the queue drifts. It then calls `hashMap.get(u.getMobile())` and dereferences the result with no null check.

My plan is to guard the null intent. I will allocate `mobiles` fresh at length `count`, and snapshot the batch as a copy of `list.subList(0, count)`. I use a copy because a subList view would break once the list is mutated. `save` will remove the matched contact by `equals` and return early when the map has no entry. After the `toList()` succeeds, `list.removeAll(batch)` clears every contact that was requested, even those the server didn't answer for, so they don't loop forever. Removing the same contact twice is harmless. Tests should cover a null intent, a response that omits one or more contacts and leaves nothing behind, and an unknown mobile that no longer crashes.